UserProfileData's membership accessors are typed against proto.MembershipOrBuilder, a type that does not line up with how Membership itself is declared. The profile data class needs to compile and expose its membership list through the interface Membership actually implements.

Today getMembershipOrBuilder(int) casts an element of membership_ to proto.MembershipOrBuilder, and getMembershipOrBuilderList returns List<? extends MembershipOrBuilder>. Membership, however, implements app.syvanor.ProtoMessageMarker, and that marker now extends MessageLiteOrBuilder. So the accessors reference a type that probably does not match what is stored in membership_. I'm switching the import and both signatures to ProtoMessageMarker so the cast and the wildcard bound agree with Membership's real supertype.

I could instead add a dedicated MembershipOrBuilder interface and have Membership implement it. The marker already exists and is already on Membership and its builder, though, so reusing it keeps the surface small. The catch is that callers lose the typed getters a MembershipOrBuilder would have given them. Any caller of these two methods still needs a look, since they may have relied on the old type. A test should read back a profile with memberships and check that both accessors return the stored Membership instances without a ClassCastException.